The student record behind the student list uses names that don't describe what it holds: status is read through a "speed limit", sex through "width", the avatar path through "model", and age through "speed", which actually returns a different field. This makes the adapter code misleading and easy to break. Each screen should read student data under names that match the server's meaning, and what is displayed should stay the same.

In StudentAdapter's getView, the row reads several values from the VehicleSpec item. getSpeedLimit() picks the status text and colour: 19 is red and every other value is green. getWidth()==1 chooses between the two status backgrounds. getModel() is appended to AppConfig.websiteUrl for the avatar. getSpeed() fills the time text. Inside VehicleSpec, getSpeed() returns height, which the detail callback fills from the JSON "age" key. getSpeedLimit() returns speed, which holds "state". So the screen behaves correctly, but only because each mismatched name lines up with another one. Anyone editing one side is likely to break it.

I'll give VehicleSpec accessors named after the JSON keys: getStatus, getSex, getUserImage, getAge, getUserId and getPrice. I'll point this adapter at them instead of adding comments that explain the old mapping. The adapter's logic doesn't change: 19 stays red, sex 1 still picks the first background, and the time text now shows the age, which is the same value it showed before. Renaming the class itself is a bigger move that I'm leaving for later. Every reader has to move with this: StudentDetailCallback's parsing, StartStudentActivity (price, and the UserID request parameter that used getPrice), ProductAdapter and PersonalDataActivity. Other callers still need a look. A test should feed the callback a sample JSON payload and check that a row shows the same status text and colour, avatar URL and age as before.